Tapping or long-pressing a list item while it is being removed or rebinding, or during a layout change, can pass an invalid position (-1) to the item click callbacks. Listeners then index their data with -1 and crash. Those callbacks should only ever receive a valid adapter position.

In onBindViewHolder the base adapter attaches a click listener and a long-click listener to holder.itemView. Both pass holder.getAdapterPosition() straight to onItemClickListener.onItemClick or onItemLongClickListener.onLongClick. During removal animations, or before a pending layout is applied, getAdapterPosition() returns RecyclerView.NO_POSITION. Subclasses' listeners probably use the value as a list index, which breaks.

I'll guard both paths here in the base class rather than in each listener implementation, so every adapter is covered at once. For the click, I read the position once into a local and skip the callback when it equals NO_POSITION. For the long click, the lambda already returns a boolean chain. Adding a NO_POSITION check there means an invalid position returns false and the event is not consumed, which seems right. It still calls getAdapterPosition() twice, which is acceptable since both calls happen on the main thread back to back. A test should click a holder whose adapter position is NO_POSITION and assert that neither listener is invoked.